Wherever an SCNode view is loaded from SCNode.fxml, the controller it yields is stored in a local named `operator`. That name makes it read like an SCOperatorController, which misleads anyone reading or changing this code. Give these locals names that say they hold a node controller.

In SCNodeController, the block that loads SCNode.fxml gets the controller with loader.getController(), casts it to SCNodeController, and keeps it in a local called `operator`. It then sets the layout and scale of the new AnchorPane and calls `operator.setNode(node)`. Behaviour is correct. The trouble is the name, because "operator" belongs to the operator views and their controller. The same confusing name appears twice in SCOperatorController, where node views are created and then given their node. I rename the local to `nodeController` in all three places so the codebase reads the same way.

This is a pure rename of a local variable. I leave the cast, the scaling (the X scale is still used for both axes), and the exception handling as they are. Nothing outside these methods can see the local, so no other code is affected. Compiling is the real check. Existing behaviour, such as a copied node being scaled evenly and showing its node's data, should stay the same, so I add no new test.